The CapitalHealthBar constructor and draw code use misleading names. The ship parameter is called `level`, the integer is `item`, and the bar maths uses terse `hp` and `fx`. Readers misread what the health bar is attached to and how its width is computed. The names should say what the values actually are, with no change in behaviour.

The CapitalHealthBar constructor takes a Ship called `level` and an int called `item` and passes both straight to TurretBase. Neither name fits. The ship is the bar's owner, and the int is probably the radius the base class expects, though I should confirm that against TurretBase's own parameter name. In the draw method, `hp` is really the fraction of max health and `fx` is the scaled bar width. I'll rename them to `owner`, `radius`, `healthFraction` and `barWidth`, which makes the existing comment about 27.5 wide at 300 of 1200 health easy to check against the code.

This is rename only. The float cast on `maxHealth`, the centring with `position.x - barWidth / 2`, the +60 offset and the box call all stay the same. Because the names are local, no callers need updating. The same cleanup is going through Hangar, Shuttle and UnknownBoss. Any test would only need to pin down that the drawn box's x and width are unchanged for a given health.